When the server answers the invoice (factor) request with an unsuccessful response, nothing happens. The caller gets neither a success nor an error, so the driver's screen can sit waiting with no feedback. An unsuccessful reply should surface the same error message the user sees when the request itself fails, so they know to retry.

Right now `FactorCallback.onNext` only acts when `response.isSuccessful()` is true. It builds the spannable strings and calls `callback.onSuccess` with the date, travel code, payment label, income, net cost and commission. Any other response falls through silently, and the comment there admits it. The fix is an else branch that calls `callback.onError` with the generic "please try again" message. I'm choosing that over a separate message, or forwarding server text, because the user should see the same thing whether the request failed or the server said no. The same gap shows up in `TravelInfoObserver`, where an unsuccessful reply goes unreported, and in `UserInfoSubscriber`, where a missing payload goes unreported, so I'm closing it in those observers too and probably need to check the other subscribers.

This doesn't touch the success path. A non-numeric cost or discount still throws inside the success branch. A test should feed an unsuccessful `ApiResponse` and assert that `onError` fires exactly once, with that message, and that `onSuccess` never fires. A second test should confirm a successful response still reaches `onSuccess` unchanged.